TimeoutAwareLoader still passes fixes around as GeoLocation objects from LocationHelper. The shared provider base and detection listener now work with GeoPoint. All location providers should hand listeners the same fix type, so callers get consistent results whichever provider runs.

TimeoutAwareLoader extends LocationProvider3. Its LocationHelper listener receives a GeoLocation in onLocationFound, removes the pending timeoutRunnable, and passes the value to deliverLocation. Its last-known path reads locationHelper.getLastLocation() into a GeoLocation and calls deliverError(3) when that is null. LocationProvider3's deliverLocation and handleStaleLocation take a GeoPoint, and LocationFinder already builds GeoPoints, so this class is the odd one out. I could convert GeoLocation to GeoPoint inside this loader. That would leave two fix types with the same meaning plus a mapping step that has to be kept in sync. I would rather have LocationHelper produce GeoPoint directly and type both the listener parameter and lastLocation as GeoPoint.

That means LocationHelper.LocationListener.onLocationFound and LocationHelper.getLastLocation have to change signature. Any remaining GeoLocation users elsewhere still need a look. The null check and the error reason 3 stay as they are. A test should check three things. A fix found through the helper reaches onLocationReceived as the same GeoPoint, with latitude, longitude and time intact. The timeout callback is removed so no reason 2 follows. A missing last location yields onLocationDetectionNotPossible(3).